The start-up test that covers a returning user leaving the main screen mid-request only exercises the point-shop balance call. It never covers the home screen's recommendation request, which fires after the user picks a pick-up time. If that reply lands after the activity is destroyed, a crash or leak there goes unnoticed. The scenario should be extended so that the signed-in user also picks a pick-up time, confirms it, and then leaves before both the recommendations and the balance come back. That way this late-reply path stays covered by the test.

Right now `leave` reaches into `RetrofitUtil`'s private `mRetrofit` field by reflection. From it I take the OkHttp dispatcher and busy-wait until running plus queued calls reach zero, then destroy the activity and settle. The returning-user scenario signs in, advances the clock 700 ms, taps `bt_pointshop` and leaves. So only the balance request is in flight when the screen goes away. I want a second request in flight too: the one triggered by choosing a time on `ll_gettime`. I'll tap that view, take the dialog through `TestApp.dialog()`, and press its positive button.

The catch is timing. Confirming the dialog probably doesn't enqueue the HTTP call synchronously. It may post work to the main looper first. If I advance the clock and tap the point shop straight away, the recommendation call might not have started at all, and `leave` could see zero calls and destroy too early. So I need the dispatcher count in more than one place. I'll pull the reflection into a small `inFlight()` helper that returns running plus queued calls. Both `leave` and the new step can use it. In the new step I run the main looper one task at a time until either a call shows up in the dispatcher or the looper goes idle. Stepping single tasks instead of idling the whole looper matters here, because idling it fully could also deliver replies or timed work I want held back until after destroy. The idle check is a guard so the loop can't spin forever if nothing gets enqueued.

The unused `BottomNavigationView` import goes. `DialogInterface` and `Looper` come in. The test should pin down that destroying `MainActivity` with both replies still pending, then settling, throws nothing.